The provider factories pass each module result through `e_2.l` from the `eb` package before returning it. That name is unclear, and readers cannot tell that the call only guards against a null from a provides method. The factories should state that intent plainly and fail clearly on a null result.

In `FloorListModule_ProvideFloorListFactory.provideFloorList`, the `FloorListStateMachine` from `instance.provideFloorList()` goes to `e_2.l(store)` and is then returned. The Javadoc only says the value passes through `e_2.l`. The `e_2` class and its method `l` have names that say nothing about what they do. My understanding is that it is a null guard on the provided value, but I should confirm that before relying on it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch the import to `dagger.internal.Preconditions` and call it on `store`. I also reword the Javadoc to say the result is null-checked.

The same pattern is repeated across the other factories. That includes the HiltModules key providers, the Moshi companion provider, the map and top-shop-list modules, and the inline call in `ViewModelSwitchProvider`. All of them need the same swap, and those whose comments name `e_2.l` need those comments updated, so that nothing still refers to `e_2`. After that, `eb.e_2` probably has no callers left, but I still need to check that. A test should confirm two things: a non-null `FloorListStateMachine` comes back unchanged, and a null from `provideFloorList()` throws instead of being returned.